Server owners cannot turn off the Theatre Dungeon. Today anyone with an active paid service can start it as long as the dimension is loaded. I want a server-config switch that stops it at its entry point and tells the player it is disabled on this server. This matches the switches for other scenario systems.

Right now TheatreDungeonManager.start checks only two things: PaidServiceManager.requireActive, and whether the THEATRE level is loaded. If both pass, it saves the player's origin (when they are not already in the theatre dimension) and goes on. The other systems are getting on/off checks in FeatureConfig: the shop, manifestations, personal scenarios, incarnations, returner content and the guidebook. The theatre needs the same check. I put it in start because that is where the system begins. I place it after the paid-service check, the same order ManifestationManager.summon uses. It runs before the dimension lookup and before saveOrigin, so a disabled server never records an origin or moves the player. The red message follows the wording of the other switches.

The FeatureConfig import is new here. FeatureConfig probably still needs a theatreDungeonEnabled accessor and a theatre_dungeon key that defaults to true. The test does "/jeremistensura admin scenario theatre" with the key set false after a config reload. It expects "The Theatre Dungeon is disabled on this server."